The wallet screen crashes when the server's diamond or red-diamond list response has no `list` field, or when the body itself is missing. It should not crash. It should still show whatever it can, such as the exchange product alone, or an empty list.

In WalletViewModel, both the game-coins diamond handler and the red-diamond handler read `responseEntity.body` with safe calls. They take `exchangeProduct` and `list`, then build an ArrayList with `list!!`. If the body is null or `list` is absent, that assertion throws a NullPointerException. The safe calls before it are pointless, because the crash happens anyway. After the copy, the exchange product is inserted at index 0 when present, so an empty starting list is still meaningful. The user would see just the exchange option.

I'll replace the assertion with `list.orEmpty()` in both places. I prefer this to returning early, because the code after it keeps running with the exchange product and whatever state it updates. Things to test: a null `list` with an exchange product gives a one-element list with `isExchangeProduct` set; a null body gives an empty list and no crash; a normal list keeps its order, with the exchange item first.